Every server-list screen gets the network request for its connectivity callback from `w_2.e()`. That name says nothing about what the request asks for. Callers should use a descriptive name so readers can see at the call site that it requests an internet-capable network.

In this runnable, and in the matching runnables for the other server activities, the code fetches a ConnectivityManager. When it exists and `c_2.d` passes, the code calls `registerNetworkCallback(w_2.e(), new NetworkCallbackHandler(...))`. Otherwise it posts another task to the UI thread. The helper lives in the datepicker package of the material library. Its name gives no hint of what request it builds, so each call site needs a comment or a jump into the helper to understand it.

I am renaming the helper to `internetNetworkRequest()` on a class named `LogRequestDialogUtils`. I am not touching the registration logic, the handler codes or the fallback branch. Every importer of `w_2` has to switch to the new name, including the callers that use the fully qualified form, or the build breaks. The remaining files still need a look for leftover uses. No behaviour changes, so a compile plus a check that callbacks still register is probably enough.